The list screens (places, users, devices, trips, notification plans, the vehicles filter) set up paging through a class called a_2 in package b.i. Every call site reads as a.../b.../c... with bare true and 5 arguments. Nobody reviewing these fragments can tell what is being built or torn down. The screens should use the named pagination API so the paging setup reads clearly and is easier to maintain, with the same behaviour as today.

Today each list fragment keeps a field of type a_2 and builds it with a_2.c(list, presenter listener).a(true).c(5).b(). Before rebuilding it calls b() on any earlier instance, because setup runs from onViewCreated and can run more than once per fragment. The comments already say what this does: it pages the list, starts loading five items before the end, and ends the old listener before making a new one. The code itself never says so. I am moving to com.paginate.Paginate, using with, addLoadingListItem(true), setLoadingTriggerThreshold(5), build() and unbind(). Those correspond one-for-one to c, a, c, b and b in the current chain.

The mapping has to keep the same order and the same argument values, including the null check before unbind. Otherwise a rotated or recreated view could keep the old listener attached to a detached RecyclerView. The same pattern sits in PlaceListFragment, NotificationPlanListFragment, UserListFragment, DeviceListFragment, TripListFragment and VehiclesFilterFragment, so all of them change together. The TripListFragment doc comment that names b() changes too. I still need to check that the Paginate dependency is on the build path and that b.i.a_2 has no other users before dropping it. A test should recreate a fragment's view and check two things: only one listener stays bound, and loading fires within five items of the end.